The account and user-centre tests each copy the same view helpers and setup, and they fail once many of them share one JVM: the network singletons hold on to an earlier test's application and user store. Every test needs a clean network state, and the duplicated helpers should go away.

SettingTest extends AppTest and defines its own private text helper that reads a TextView's string. The sibling tests repeat the same helper, and some also repeat type, clickForToast, listOf and the Retrofit main-thread trick. When these tests share one JVM, NetWork and GetDataImpl keep the first Context they were handed. That Context belongs to an earlier test's application, so a later test can read another user store. Retrofit's Platform also picks its callback thread from java.vm.name when the class loads, so whether replies come on the main thread depends on which test loaded it first.

I'll add an abstract base, UserAppTest, for the user-centre tests. Before each test it clears the two singleton fields through reflection, loads Platform with java.vm.name set to Dalvik, and resets ShadowToast. It also holds the shared helpers. SettingTest then drops its private text and extends the new base, whose text takes an Activity where the old one took a SettingActivity. I still need to check SettingTest's uses of text and confirm they resolve against the protected Activity version. The cache and log-out tests should pass no matter which tests run before them in the JVM.